Color values across the UI code are typed and compared through the unclear name ab.x_2, with its sentinels ab.x_2.g and ab.x_2.f. This makes drawing and theming code hard to read and check. Use the standard Compose Color type and its named Unspecified and Transparent values everywhere instead.

In the variant 4 branch of ModifierLambda, the draw scope casts valueSource.value to ab.x_2 and reads its packed value a. It then calls cb.d_2.c0 to fill only when ab.x_2.c reports that the color does not equal ab.x_2.g. Elsewhere in the codebase that same ab.x_2.g is the value IntToLongMapper returns for false and the default for DetailRow.iconTint. In both places it is being replaced by Color.Unspecified, so the sentinel here means "unspecified". I cast to androidx.compose.ui.graphics.Color and compare against Color.Unspecified, and the comment wording follows that.

I leave the ab.x_2.c equality call in place rather than switching to ==. That keeps the comparison on the same packed values the helper already handles. It also keeps this edit limited to types and names, not behaviour. The cast only holds if every producer of valueSource now hands over a Color, so the mapper and other call sites have to move together. A test should check two things: an unspecified color draws nothing, and any other color calls c0 exactly once with that color.